The game catalogue screen works, but its local names mislead anyone reading it. The ad manager is called yadRef. A plain copied game model is called adRef. The ad-slot counter is mCount, and the thumbnail view is userImage. The string "noCash", passed to the game launcher, sits in a variable called uidHash, next to one called category. A reader comes away with the wrong idea of what each value is. I want these names to say what the values really are, with the doc comment to match, and with no change at all in behaviour.

Every value this screen computes is right today. The trouble is only in what the locals are called. In the banner setup, the MovieAdManager instance is named yadRef, though it is simply the ad manager. openUrl takes a parameter called gsonUrl, but nothing about it relates to Gson, since it is just a URL handed to Uri.parse. The catalogue request builds a local in constant style, GAME_CATALOG_URL, though it is an ordinary local string that gets built at runtime. In the list-building loop, mCount holds the index where the next null ad placeholder goes, and it starts at 8 and steps by 16. Each game is copied into a new GameModel called adRef, although that object is a game and not an ad. The thumbnail loader calls its ImageView userImage.

The most misleading names are in the three launch paths and the search dialog handler. They pass "noCash" or an empty string as the first argument to GameLauncher.openGame, and they call it uidHash. The last argument is called category. Neither value is a hash, and the empty string is not a category in any sense this screen uses. I plan to call them gameType and mode, and to make the doc comment on launchGame use the same words. I should still check GameLauncher.openGame's own parameter names and make sure these terms match what that method does with the values. If its parameters say something else, I should follow those names and not invent new ones.

I am choosing rename-only edits over pulling the launch code into a shared helper, even though four near-identical blocks suggest one. A helper would be a behaviour-adjacent refactor of its own. Keeping this to names makes it trivial to check that nothing changes. In onGameSelected, the mContext alias just copies context. I will drop it and pass context straight through, which hands openGame the same reference.

The new names should not shadow anything. catalogUrl, nextAdIndex, copy, thumbImage, gameType and mode all need a quick check against fields of the activity and its inner adapter classes, so no reference silently binds to a different variable. copy is not a Java keyword, but I should still confirm that no method or field called copy in the enclosing classes makes the code confusing to read. openUrl is public, but renaming its parameter does not affect callers. Parameter names do not matter to Java call sites, though any reflection or layout binding on it would still need a look. The literal values, the comparison i != 0 && i == nextAdIndex, and the step of 16 all stay exactly as they are.

Nothing else in the project should need to change, because every renamed symbol is a local or a parameter. The only text edit outside code is the launchGame comment, which now speaks of the game type and mode in place of the fixed string and a category.

A test should lock down the behaviour the renames must keep. With 30 games, the adapter list should have 32 entries, with null at positions 8 and 25. With eight or fewer games, there should be no null. Each non-null entry should be a separate GameModel whose code, title and thumb match the source. For launching, a check that openGame gets "noCash", the game's code and an empty string from both the grid and the search dialog would catch any argument accidentally reordered while renaming. The same goes for the empty first argument and the stored redirect value in the two promo handlers.